The device settings screen has no working top bar. No title tells the user which page they are on, the back button does nothing, and the motion-detection page cannot be saved from there. Switching tabs should put the current page's name in the title. The back button should work. A Save button on the right should appear only on the motion page, and only for the device owner. Pressing it should save that page's settings, or show a toast if the device is offline or busy. Without this, motion changes can't be committed from the new settings screen.

Right now the view binding for DeviceSettingNewActivity wires up the status text, device type image, status container, spinner and tab row. It attaches debouncing click listeners to pro_night_lam_views, which calls openFillLight, and to the four tabs. Nothing touches activity_title, btn_left or btn_right, so the activity has no way to name the page or react to the top-bar buttons. The activity is getting mTitle and mRightBtn as @BindView fields. It is also getting an @OnClick(R.id.btn_right) onRightBtnClick that forwards to the active motion fragment's save action. The binder has to match all of that, or the fields stay null and the first tab switch crashes when it calls setText on mTitle.

I'm extending the binder the same way it already handles the fill-light view and the tabs. mTitle is looked up with findRequiredViewAsType as a TextView. btn_left is a method-only binding to onLeftBtnClick. Like the fill-light and info-tab views, it gets no field on the activity and is only kept in a private leftBtnView so unbind can clear it. btn_right is both a field and a method: I find it once, cast it into target.mRightBtn, keep it as rightBtnView, and attach a DebouncingOnClickListener that calls onRightBtnClick. I'm not hand-wiring listeners in the activity. Everything else on this screen goes through the binder, and the debouncing listener keeps a double tap on Save from firing two saves. onLeftBtnClick is referenced here, so it has to exist on the activity, probably in BaseActivity. That still needs checking.

unbind has to stay symmetric. It should null mTitle and mRightBtn next to the other target fields, then remove the listeners from leftBtnView and rightBtnView and null them, just as it does for fillLightViews and the tab views. The existing once-only guard still applies. The header and field comments should now mention the top bar and the back view. The Save gating on status 0 and mode 6, and the visibility rule for owner plus motion page, live in the activity, not here.

A test should inflate the activity and check that mTitle and mRightBtn are non-null after binding. Clicking btn_right should reach onRightBtnClick, and clicking btn_left should reach onLeftBtnClick. Two rapid clicks should produce one call. After unbind, both fields should be null, both views should have no click listener, and a second unbind should throw as before.